The soft trip type holds a trip's points and state, but the code that drives a trip has to reach past it for the work around that data. It writes and reads the per-trip GPS and activity-record files itself, scans for the first or last good fix, and checks walking events and Bluetooth presence on its own. The stop-detection logic in the decider needs the trip's first good fix. The trip should own these jobs: persist and read back its points and activity records, keep its sync state right, and answer the decider's questions about walking, Bluetooth and recording ratio.

Near the end of the class there is a step that replaces distance with gpsDistance when the trip has locations and a positive GPS distance. The class keeps points through getLocations() and also holds guid, appContext, locationFileCreationTs, arFileCreationTs, motionSyncTs, mAccelRecordingRatio and a last-walk-event accessor. It does not yet offer the operations its callers need. SofttripDecider's hasUserBeenStopped calls trip.getFirstGoodLocation(true) and only uses the fix if it lies within 2 minutes of tsStart. I want one start-location lookup that takes a goodOnly flag, so the decider and any other caller use the same search.

The root issue is that the file layout ("<guid>.<part>.gps" in the location folder, "<guid>.<part>.ar" in the trips folder) depends on the trip's guid and its creation timestamps. Those belong to the trip, so the trip should build the names. Each writer creates its timestamp on first use when it is still 0 and then reuses it, so every append lands in the same part file. Listing goes through TripLocationFiles with a mode. Reading uses mode 0, logs any exception and returns an empty list, so a corrupt file cannot break the caller.

Adding a point keeps it in memory and, when asked, appends it alone to the location file. It then hands it to onLocationAdded with "live" or "past", and the fix is accepted only when isGoodLocation() holds. The public append is the live-and-write case. The live flag is separate from write because points replayed from the tracker's past fixes still need counting, but should not always be written again. An alternative is a tracker-side buffer that flushes in batches. I prefer single-entry appends because a process death then loses at most one point.

Activity records follow the same pattern. An empty list returns early and neither creates a file nor touches sync state. A real write sets motionSyncTs to Long.MAX_VALUE so the motion sync sees pending data. The companion check handles the case where motionSyncTs is still Long.MAX_VALUE but no AR file was ever created, meaning arFileCreationTs is 0. There is nothing to send, so it sets motionSyncTs to the current time, or the trip would wait forever. getRecordingRatio returns null for trips exempt from recording and otherwise the saved ratio. Its update flag does nothing yet, which is worth noting at the call sites, and the OrZero variant maps null to 0.

The decider's checks go through small helpers. A walking event counts only with at least minCount readings, and only if the later of its start and end timestamps is within windowMs of now. The comparison is less-than-or-equal, and the "recently" form uses 60000 ms. Confirming a walk retypes the last walk event as TYPE_ONFOOT_CONFIRMED and logs the origin; with no walk event it does nothing. Bluetooth counts as "recent" only when a connection exists, lastSeen is non-null, and it is under 120000 ms old. The sync manager is also moving from runSync/syncForConstraints to addListener plus sync(request, false). Other callers of the old names probably need the same pass.

Tests should pin these behaviours. Repeated appends land in one file name. The start location with goodOnly skips bad fixes, and both lookups return null on an empty or all-bad trip. An empty record list leaves motionSyncTs alone, and the AR check only resets it when no AR file exists. The walk-window boundary holds at exactly windowMs, and hasRecentBt is false when lastSeen is null.